When paying with 奇币 without a discount, the required coin amount is worked out from the entered sum after dropping its fractional part. A sum such as 9.9 is treated as 9, so the balance check ("貌似奇币不足") can pass when the user lacks enough coins. The coin cost should reflect the full entered amount, in both payment paths.

In both places where the non-discount cost is computed, the expression casts to int before multiplying. Because the method call binds tighter than the cast, the cast truncates `Float.valueOf(sumMoneyTxt.getText().toString()).floatValue()` alone, and only then is the result multiplied by `TTWAppService.ttbrate`. Any decimal part of the typed sum is lost before the rate applies, so `money` understates the real cost. The next check, `money > TTWAppService.ttb`, then compares that smaller value with the balance. The discount branch uses `discountAmountTtb` directly and has no such truncation.

The fix is to drop the cast so the float sum times the rate goes into `money`. I do not move the cast outside the product, because that still rounds down and can understate the cost. `money` must hold a fractional value, so I need to check its declaration and how it is later sent or shown. Whole-number sums should give the same result as now. A test should enter a decimal sum, such as 9.9, with a balance between the truncated and real cost, and expect the insufficient-coin toast in both code paths.